Our network call chains, such as the gift loader's submit, gift fetch and new-user-gift requests, call methods named `R` and `z4` on the request observable. These names are unclear, and the code probably does not build against the standard reactive library API. I want every call site to use the library's normal transformer and subscribe calls, so the code builds and reads clearly while requests behave exactly as before.

Each request in this loader follows the same pattern. It gets `ApiService` from `ApiClient`, calls an endpoint (`submitData`, `getGift`, `getNewUserGift`), then calls `R(ResultCheckTransformer.create())` and `z4(new ApiSubscriber<...>(activity, ...))`. The result is handed to the activity's subscription tracking. From how they are used, `R` applies a transformer and `z4` attaches a subscriber, so they map to `compose` and `subscribe`. I could add helper methods with those two names so the chains keep working, but that would keep the unclear names. Renaming them to the library's own methods is simpler and makes the intent obvious.

The same pattern appears in many presenters and loaders, so every call site has to change together. Some call `create()` with an explicit type argument and some rely on inference. I need to check that `compose` still infers the right type where the argument is omitted. I also need to confirm that what `subscribe` returns is the type `addSubscription` expects. The `onError` and `onNext` overrides stay as they are. A test should confirm that a successful response still reaches the callbacks and that a result rejected by `ResultCheckTransformer` still ends up in `onError`.